When music starts off, for example on a first start, moving the volume slider in the options does not turn music on, so the player hears nothing at the chosen level. Picking a volume should make music play at that level, with level 0 silent. A track that fails should be retried once after a delay, not every frame.

In the options handler, when hasSound is true, only midlet2.volume takes the slider value. midlet2.musicOn keeps its old value, so a game that started with music off stays silent whatever level is chosen. With a slider, the level itself should decide loudness, so I set musicOn to true there and let level 0 mean silence. A test should start with music off, press LEFT on the volume row, and check that musicOn is true and currentTrack becomes 1.

The retry in update() tests loopCount2 >= 0 and then decrements audioLength. Once the count passes zero it probably calls playTrack every frame, unless playTrack clears loopCount2. I will key the retry on audioLength alone: it counts down only while positive and calls playTrack exactly once, when it reaches zero. The player listener writes the same fields on ERROR. I will change it to reset currentTrack instead, as it does when a track ends. Then a track that fails while playing is simply started again the next time it is asked for. Retrying a track that failed to start stays with what playTrack records.